The text card composables in this file (LargeTextCard, LargeSecondaryTextCard, MediumTextCard, MediumSecondaryTextCard, the two variants that take a textStyle first, and all their restart helpers) type their modifier as `setSize?`, an unclear local type, instead of Compose's `Modifier`. Callers holding an ordinary `androidx.compose.ui.Modifier` cannot pass it through, and the default modifier is read from that same unclear type. Every modifier parameter, local and default here should use the standard Compose `Modifier`. Other composables such as BoxWithConstraints, TabSelector and ConfirmDialogContent are moving to `Modifier` too, and these cards must match them.

Right now every card entry point takes `modifier: setSize?`. Each body declares `modifierValue` with that type. When the modifier default bit is set and the body is not being skipped, the body assigns `setSize.MediaBrowserCompatCustomActionResultReceiver_3 as setSize`. The restart helpers rebuild calls from an `Array<Any?>` by casting `args[1]` or `args[3]` to `setSize?`, and the public `restart...` functions pass that type along. So the modifier's type runs through the whole call chain, from public signature through the composer skip logic to the restart lambdas.

The problem is the type, not the logic. The surrounding files are moving to `androidx.compose.ui.Modifier` at the same moment: ConfirmDialogContent, BoxWithConstraints, TabSelector, ComposableSingletons, Expose and ItemsContent. ComposableSingletons, Expose and ItemsContent build modifiers starting from `Modifier.MediaBrowserCompatCustomActionResultReceiver_3`. If these cards keep `setSize?`, those modifiers can no longer be handed to them. I will use `Modifier` everywhere the modifier appears and read the default from `Modifier.MediaBrowserCompatCustomActionResultReceiver_3`, which is the same member the sibling files now read. That member's name is unclear. Probably it is the empty modifier, but I need to confirm it resolves on `Modifier` and is not left on the old type.

A typealias from `setSize` to `Modifier` would be the smallest edit. I am not using it because it keeps the unclear name in every signature, and the sibling files name `Modifier` directly. Casting at each call site is worse, because it spreads unchecked casts across callers. A direct type change with one import is the clearest fix and matches the rest of the package.

I have to keep the behaviour exactly as it is. The skip test `(dirty and 0x2db6db) == 599186`, together with the composer check where one is made, stays as it is. On a skip, `modifierValue` is still the incoming `modifier`, untouched. In the textStyle-first variants the default is chosen from `defaults and 8`. The existing comment says only an omitted modifier is replaced, so a caller's explicit null must still pass through as null. None of that depends on the type, so I am only changing declarations, casts and the default expression.

The restart casts are the easiest place to miss. `args[3] as Modifier?` in the textStyle-first helper and `args[1] as Modifier?` in the others must agree with what the restart path puts into the array. If one is missed, the cast value no longer matches the `Modifier?` parameter it is passed to, and the code does not compile. Some call sites outside this file may still construct or pass `setSize`, and those probably need a look too.

Tests should call each card with the modifier omitted and confirm it receives the default `Modifier`. They should pass an explicit null and confirm null reaches the body. They should drive a recomposition through each restart helper with a real `Modifier` in the args array and check for no cast failure. They should also check that a skipped pass keeps the previous modifier rather than resolving the default.